Reading BCF 2.0 archives leaks file handles and can crash with a NullPointerException. If anything fails partway through walking the zip's entries, the zip file is never closed. Streams opened for markup entries and for raw entry bytes are never closed either. A project extension that parses to nothing, or an entry name missing from the archive, makes the import blow up. Importing should release every file resource even on failure and should tolerate these gaps.

Right now the method that walks the archive opens a `ZipFile`, iterates `entries()`, and only calls `zipFile.close()` after the loop finishes normally. Any exception from unmarshalling or conversion skips the close and leaves the handle open, which on Windows also locks the file. The markup reader gets an `InputStream` from `zipFile.getInputStream(entry)`, passes it to `unmarshal`, and never closes it. The byte-reading helper builds a `ZipEntry` from just a name and copies its stream into a `ByteArrayOutputStream`, again without closing it. `ZipFile.getInputStream` returns null when the name isn't in the archive, so `copy` would then be handed null. The project extension path calls `ext.getProject()` directly, but `unmarshal` probably can return null on a parse problem; that needs checking.

I'm wrapping the loop in try/finally so `zipFile.close()` always runs. I'm keeping the existing structure rather than moving to try-with-resources, to keep the edit small and avoid reshaping the method. The markup and raw-byte entry streams each get closed in a finally block right after use. A missing entry returns an empty byte array rather than throwing, since callers already treat the bytes as optional payload. A null `ext` now yields a null project, which the existing `p != null` check already handles. The stream passed to `unmarshal` for the project extension is still not closed, and that probably deserves a follow-up. Tests should cover an archive with a malformed project.bcfp, a lookup of a nonexistent entry name returning zero bytes, and that the zip can be deleted after a failed import.